The daily alarm handler refreshes the app's data without saying which context to use, while the refresh routine now needs one given to it. Both the midnight refresh and the daily notification alarms should keep refreshing correctly, using the application context.

When an alarm fires, the handler reads ACTION_TYPE from the payload. Both the ACTION_DAILY_MIDNIGHT_REFRESH and the ACTION_DAILY_NOTIFICATION branches call General.refreshData() with no arguments. They then reschedule one day ahead: calendar.add(5, 1) moves DAY_OF_MONTH in General.timeZone. The notification branch also shows the daily notification. The refresh routine in General is moving to a version that takes a Context, alongside a wider rename of its helpers. The no-argument call will not compile against that version.

General.appContext is already what both branches pass to scheduleAction and showDailyNotification, so I pass the same value to refreshData. That keeps one context source in this handler instead of bringing in another. When the alarm wakes a cold process, appContext is probably set before this runs, but that still needs a look. The rescheduling and notification order stay as they are. A test should fire each action type and check three things: the refresh runs with the app context, the notification still shows for the notification alarm, and the next alarm lands one day later.